The flatbuffer builder's method names are being aligned across the generated GraphQL models. Serialization code still calls the old names for writing string lists and closing tables, so models like the story content classification context no longer match the builder's naming. Every call site needs to follow the new names so the build keeps compiling and serialized output stays the same.

Right now GraphQLStoryContentClassificationContext builds its tag strings with flatBufferBuilder.createStringList and closes its tables with endTable. That happens in two places: the main flatten routine, where tags and summaries are written before startTable(2), and the JSON-parse path, which wraps the parsed offset in a two-slot root table and finishes it. The builder's vocabulary is moving to createStringVector and endObject, and enum lists move to createEnumVector. So I only rename these calls. The write order, slot indices and the 1146 type tag all stay as they are, which means the bytes written should not change.

I am keeping startTable, addReference, addShort and finish exactly as they are, because only the vector-creation and table-closing calls follow the new names. Partial renames would leave some models failing to compile, so the same edit has to go into every generated model that uses these calls. That includes the feedback context, sticker pack, graph search query and the messaging models, and any others I find by searching. A useful test is a round trip: parse JSON into this model, flatten it, and check that the tags and summaries read back unchanged, with the same bytes as before.